The message-handling code in MsgAdapter uses misleading local variable names. In the delete-message branch, a SwipeMenuLayout is stored in a variable named as if it were a shop list view. In the star-message branch, a MsgStarEvent is stored in a generic `obj`. Please rename these locals so they describe what they hold, with no change in behaviour.

In the handler's switch on msg.what, case 1 casts msg.obj to a SwipeMenuLayout but names it cshopListView. It then reads the MsgItem tag from it, collapses it, sets its background colour at animation start and clears it at animation end before removing the target from mList. The name suggests a list view, not the swipe row. It is probably left over from somewhere else, and it makes the animation callbacks confusing to read. Case 5 casts msg.obj to MsgStarEvent and calls it obj, which shadows the meaning of msg.obj and hides that it carries position and stared. I'll rename these to swipeMenuLayout and starEvent, naming each after its type as the surrounding code suggests.

This is a pure rename inside each case block. Every use has to change consistently, including the captures in the anonymous AnimationListener, which need the variable to stay effectively final. A rename doesn't affect that. I need to check that neither new name collides with a field or another local in the same switch scope. Java case labels share one block scope unless they are braced, so a duplicate swipeMenuLayout or starEvent elsewhere in the switch would fail to compile. No behaviour changes, so no new test is needed. Existing delete and star flows should behave exactly as before.